Across the client, code still passes bare numbers where Android defines named constants. Examples are the `0` mode given to `getSharedPreferences`, the API level `8`, a raw action type `3` and a raw request code `1`. Readers have to know or look up what each number means. The code should state its intent through the named constants, and its behaviour should stay exactly the same.

In this receiver, both the notification path and the boot-start path open "cn.ralrotra.client1063511_preferences", and the boot path also opens "login", each with a literal `0` as the mode. `Context.MODE_PRIVATE` equals 0, so switching to the constant changes nothing at runtime. It only makes clear that these files are private to the app. The other files show this is one sweep over the whole project. ChangePasswordActivity even carries a comment explaining that mode 0 is private, and that comment becomes unnecessary once the constant is used. Related cleanups there include `Build.VERSION_CODES.FROYO`, `Color.TRANSPARENT`, `REQUEST_LOGIN` and `Model.ActionType.ACTIONSHOW`.

The file names must stay identical, because the settings screen writes "starttime", "endtime" and "bgnotification" into the same store that this receiver reads back. I use the qualified `Context.MODE_PRIVATE` here because a BroadcastReceiver does not inherit the constant, unlike the Activity classes. The main risk is a missing import, and the compiler will catch that. The test to pin down is simple: a value written from the settings screen is still read correctly by this receiver after boot.